Running /ssreload without the simplestats.reload permission still saves the config and replies "Reloaded config!", so players wrongly think it worked. Running /stats from the console, with or without a name, should not crash on a cast to Player. Both commands must behave correctly for every kind of sender.

In the ssreload branch, only reloadConfig() sits inside the permission check. saveConfig(), the cast of the sender to Player and the success message all run after that block, so any player gets them regardless of permission. The fix is to move all three into the permission block. Adding an explicit "no permission" reply is another option, but for now I only stop the false success. The sender is already checked to be a Player, so the cast is fine once it sits inside. The kill-reward reload handler in the plugin's main class has the same wrong order and needs the same reordering.

In the stats branch, args.length == 0 casts the sender to Player unguarded, so the console hits a ClassCastException. I add a sender instanceof Player check to that condition. As a result, the console running /stats with no name gets nothing from this branch. With one argument the sender is only used to send messages, so holding it as a CommandSender instead of casting it is enough. Tests should cover: reload without permission gives no message and no save, reload with permission saves and confirms, and the console running /stats with and without a name does not throw.